ModelEncoder keeps its own copy of the code that reads a host-app asset as trimmed text, and this duplicates the asset reader in SdkConfig. It also holds an application context that it stores in init() but never uses for encoding. This is dead state and repeated logic. Make ModelEncoder truly stateless and have asset reading go through the one shared implementation, so the behaviour and any fixes stay in a single place.

Today ModelEncoder.init stores context.getApplicationContext() in appContext, and nothing in the encoding path reads that field. So the class claims to be stateless "for encoding" while still holding a context. readAssetFile opens the asset, copies it through a 1024-byte buffer, decodes it as UTF-8, trims it, and returns null on any exception. SdkConfig.readAsset already does the same job. The only obstacle to sharing it is that it takes an Activity, so I am widening its parameter to Context. That change is compatible with existing Activity callers. I am keeping readAssetFile as a thin delegate rather than removing it, because other callers probably use it. init(Context) also stays, now empty, so the init sequence still compiles. The class comment can then say plainly that the encoder is stateless.

I still need to confirm that SdkConfig.readAsset matches the old contract in the edge cases: a missing asset returns null, the text is decoded as UTF-8, whitespace is trimmed, and an empty file behaves the same way. Its javadoc says it returns trimmed text or null, which fits, but I will check the charset and the catch clause. A test should read a present asset with surrounding whitespace and expect the trimmed content, and read a missing asset and expect null. Both should be called through ModelEncoder.readAssetFile with a plain Context rather than an Activity.